The wizard controllers check getLastAction() against the bare numbers 20 and 30 to tell Back from Next. Readers have to guess or rely on comments to know what these mean, and a change in the action codes would break them silently. The checks should say plainly which navigation action they mean.

In NewReshipSOWizard, showingStep compares getLastAction() to 20 to spot a return to SelectItemsStep. On that path it clears soItemStepList and drops the trailing steps. hidingStep compares it to 30 to build one SO item step per selected item when the user leaves that step going forward. The same literals appear in NewCreditSOWizard, ReconcileOrderWizard, AddKitItemWizard, NewRMAWizard and ImportWizard. Several of those carry comments just to explain what 20 and 30 mean.

I'll compare against named constants on WizardController instead: ACTION_BACK for 20 and ACTION_NEXT for 30. Each wizard then states its intent, and the codes are defined in one place. Local constants in each wizard would only spread the duplication around. The values must stay 20 and 30 so behaviour doesn't change. Any test should still see the item steps rebuilt on Next and dropped on Back. I'll also remove the now-redundant comments and search for any other uses of the bare literals.